The pet home screen test is flaky. After tapping the pet image and waiting for the "UID：880101" dialog, it reads the ranking list from whichever dialog opened most recently. If the screen's own notices dialog opens afterward, the test scrolls the wrong list and fails for no real reason.

The test clicks R.id.iv_pai, waits for the dialog containing "UID：880101", then takes ShadowDialog.getLatestDialog() and looks up R.id.dl_recycler in it. The assumption that the latest dialog is the rank dialog is fragile. The home screen also shows its own notices through a NewsDialog, which probably has a list with the same dl_recycler id. When that one is shown after the rank dialog, getLatestDialog returns it, findViewById still succeeds, and the scrolling and assertions then run against the news list instead of the rankings.

I'll pick the dialog by type rather than by order. I filter ShadowDialog.getShownDialogs() for PetRankDialog and take the last match, so that if more than one rank dialog has been shown, the newest still wins. This needs the PetRankDialog import. Matching on the id alone wouldn't help, since both dialogs share it. Calling get() on a missing match fails loudly, which is acceptable because awaitDialog has already confirmed that the rank dialog appeared. I add a short comment explaining why the test doesn't just use the latest dialog.